FixedGridRecyclerView sizes its rows from the first measured width when no item height is set. If the view is later measured at a different width, for example after rotation or a parent resize, the rows keep the old height. Items should stay square at the current width.

When itemHeight is 0, the measure code writes the computed column width w into the itemHeight field. That field doubles as the "0 means square" setting, so after the first measure it is no longer 0. Every later measure then reuses that first width as the row height, whatever the width is now, and the total height (itemHeight + itemMargin * 2) * rowCount goes stale.

I'll stop writing to the field. Instead I'll compute a local h that is w when itemHeight is 0 and itemHeight otherwise, and use h in the height formula. Resetting the field elsewhere would be more fragile. An explicitly set non-zero itemHeight behaves exactly as before. A test should measure the view twice at different widths with itemHeight left at 0 and expect the measured height to follow the second width. It should also check that a fixed itemHeight is unaffected by width changes.